The local variable names in DateUtils.formatTimestamp say nothing about what they hold. The parsed seconds value is called lcc, the current date and the target date are dateB and dateA, and yesterday's date string is the misspelled yestday. This makes the today/yesterday logic slow to read and easy to get wrong. The names should describe their contents. Behaviour and output must not change at all.

formatTimestamp parses the string as seconds and builds a Date from that value times 1000. It formats that Date and the current Date as yyyyMMdd strings, and it takes yesterday's string from a Calendar moved back one day. If the target's string matches today's, it returns HH:mm. If it matches yesterday's, it returns 昨天 followed by HH:mm. Otherwise it returns yyyy-MM-dd HH:mm. The logic is fine, but lcc, dateA, dateB and yestday force the reader to trace each assignment to see which Date is "now". I am renaming them to seconds, time, now and yesterday. This is a pure rename, so every use has to change with it, including the setTime on the Calendar and both HH:mm formatting calls.

I am leaving the else branch alone. It still re-parses date and multiplies by 1000 instead of reusing time. That is equivalent, and changing it is outside a naming cleanup. The comparison still uses full yyyyMMdd strings, so month and year boundaries keep working. A test should pin down the unchanged behaviour: the current time gives HH:mm, and a time 24 hours back gives the 昨天 prefix. The yesterday case should also be run on the first day of a month or year. An older timestamp gives the full format, and a non-numeric input still throws NumberFormatException.